Code that reaches the app's default Realm does so in several ways. Some files import a top-level `defaultRealm` from the browser package, while others go through `AppGlobals` with getter-style calls such as `getDefaultRealm()`. Related helpers for strings, the app context and the current activity are also mixed. This makes it hard to see where the shared database handle comes from and easy to add yet another route to it. I want every caller, including the site-path storage code, to reach the default Realm through `AppGlobals` in the same way, with no change in behaviour.

Right now `SitePathRepository` reaches the database through the top-level `defaultRealm` import. It uses it in five places: to create a `SitePath` in `getOrCreateSitePath`, to query non-deleted records sorted by `updatedAt` descending in `getActiveSitePaths`, to wrap the edits in `saveElementHidingPath` and `saveSitePath`, and to delete in `deleteSitePath`. The logic is fine. The problem is only that this file, the `findSitePathByHost` helper, `SiteConfig`, `BookmarkFolder`, `DownloadModel` and the settings screen each pick one of two access routes, and `AppGlobals` callers use getter methods rather than properties.

I could keep the top-level `defaultRealm` as a thin alias that forwards to `AppGlobals`. That would save touching every file, but it keeps two names for one handle, which is exactly what I am trying to remove. So I am switching each reference to `AppGlobals.defaultRealm` and dropping the old import. Other files also move from getters to properties (`getDefaultRealm()` to `defaultRealm`, `getCurrentActivity()` to `currentActivity`) and from `getAppString(...)` to `resString()`. Every caller of the old top-level symbols has to move in the same step, or the build breaks. Anything still importing them needs a look.

The transaction structure must stay exactly as it is. `getOrCreateSitePath` begins and commits its own transaction, so the save methods have to keep calling it before they begin theirs, never inside one. The commit failures that the create and save paths currently swallow in empty catch blocks stay untouched. Tests should confirm that behaviour is preserved. `getActiveSitePaths` should exclude deleted records and return the newest first. `saveSitePath` with a null current path should store an empty string and add the element-hiding path. `saveElementHidingPath` should remove the path, clear the deleted flag and mark the record synced. `deleteSitePath` should remove the object inside a committed transaction.